The capture services in the RUM Android SDK each name their log tag constant with an arbitrary numeric suffix: TAG9 in PerformanceCapture, TAG4 in CustomEventCapture, TAG7 in the crash service, and so on. These names say nothing and differ from class to class, which makes the code harder to read and grep. Every service should use one consistent, conventional tag name, and the logged tag strings should stay as they are.

PerformanceCapture declares a public static final String TAG9 holding "PerformanceCapture". It passes that constant to RumLogger.verbose in onInstall and onUninstall, and to RumLogger.warning in startTimers when collectors is empty. The numbered suffix carries no meaning. The sibling services repeat the pattern with TAG4, TAG6, TAG7 and TAG8, and the crash service has a pipeline3 field. I rename the constant to plain TAG in every capture class and leave each string value unchanged, so log output looks the same. I also give the crash pipeline field a descriptive name, and I replace the LongTaskService literal 5000 with LongtaskWatchDog.DEFAULT_TIMEOUT. The literal only helps if that constant equals 5000, so I need to confirm it does.

Each class declares its own static TAG rather than inheriting a shared one, and each should keep doing so. A static field named TAG in each subclass hides any same-named field in BaseCaptureService, and unqualified references inside a class resolve to that class's own constant. The constant is public, so I have to search the project for outside references such as PerformanceCapture.TAG9 and update them, or compilation breaks. No behaviour changes, so a successful build plus a check that the logged tag strings are unchanged is enough.